The Boolean fields on the UI component states (cancelable, subscribed, autoExtend, checked, radioSelected and similar) do not follow the "is" prefix that Kotlin convention expects for Boolean properties. Meanwhile callers in some places still use getter/setter method calls on view models where property access reads more naturally. The component library is moving to is-prefixed Boolean properties, and every binder that sets these states has to keep compiling and keep the same behaviour.

This binder fills several component states. A modal state gets its subscribed value from DormeLorSession.isSubscribedEditContract and has cancelable set to true. Two other dialog states also set cancelable to true, and EditAutoExtendCV.State takes autoExtend from activity.viewModel.selectedAutoExtend. Once the component states expose these Booleans as isSubscribed, isCancelable and isAutoExtend, every old assignment fails to compile. So I rename the assignments in place. The values and the selector wiring stay as they are: 8 for the OK button, 4 and 5 for stay and exit, 7 for saving the base amount, 12 for the switch. I don't add alias properties on the states to keep the old names alive, because that would leave two names for one flag.

The same renaming runs through the other binders. checked becomes isChecked, radioSelected becomes isRadioSelected, alertBorderLess becomes isAlertBorderLess, visibleLink becomes isVisibleLink, completeMamipay becomes isCompleteMamipay, and allowedBookingAction becomes isAllowedBookingAction. In the booking settings binder, setRentCountAccordionExpanded, getMaxTenantList and getSelectedMaxTenant become property access. The nullable comparisons for isDownPaymentOptional stay exactly as written, so a null value still selects neither radio. Any other binders touching these states probably need the same pass. A test should check that the edit-contract modal prefills isSubscribed from the session flag and is cancelable, and that the auto-extend state mirrors the view model value.